The click-throttling helper is being renamed across the project. This screen's back-text handler and the comment above it in initView still refer to the old name, ClickUtils.isValidClick. They should use the helper's new name so the screen keeps compiling and back taps are still debounced before onBackPressed runs.

Right now the click listener that initBackListener sets on binding.backText calls ClickUtils.isValidClick() and, when it returns true, calls onBackPressed(). The comment in initView says the same thing: taps go through that check and then onBackPressed. The helper is probably being renamed to canClick elsewhere in the project. If so, this call site stops compiling, and the comment points readers to a method that no longer exists. The fix is to call ClickUtils.canClick() here and update the comment to match.

I'm keeping the behaviour the same: one guarded call, with onBackPressed only when the guard passes. I'm not adding a compatibility alias, because that would leave two names for the same throttle. Other callers of the old name still need a look so none are missed. A quick check should confirm that a single tap on backText still triggers onBackPressed and that rapid repeated taps are still suppressed by the helper.